Many test classes repeat the same chained lookup to find the logged-in account's person id from the "user" endpoint. The repetition is noisy and would have to be fixed in many places if the response shape changed. Provide one shared way to get it and use it everywhere.

Today the test helper class Accounts has a register method that calls GET "user" with a token and walks data, then personInfo, then _id to get the account's id. ContentJobsTest, CourseJobsTest, HomeJobsTest, QuestionJobsTest, MentoringJobsTest, ExplorerJobsTest and ChatJobsTest each copy that same chain inline. Two of them even wrap it in their own static id(phone) helpers. If the shape of the "user" response changes, every copy has to be found and edited.

I'll add a small public static method on Accounts that takes a token and returns the person id. It throws Exception just like call does. register and every copy in the other tests then go through it. I'm taking a token rather than a phone because callers already hold tokens, and some need the token for later calls. This is a pure refactor, so existing tests passing unchanged is the check.